In SellerPostWithSegmentPagingAdapter's view-holder creation, the project-lead-submit branch names its local binding `binding2`, while the other branches use `binding`. This reads like a leftover and makes the branches look inconsistent. I want the naming made uniform, with no change in behaviour.

Inside the `when` in the view-holder creation path, the project-lead-submit branch builds its binding by inflating `R.layout.inflater_project_lead_submit` with `parent` and `false`. It passes the view to `InflaterProjectLeadSubmitBinding.bind`, stores the result in `binding2`, and passes that to `ProjectLeadSubmitViewHolder(activity, itemSegmentData, binding2)`. Neighbouring branches, such as "company_data", call the generated binding's `inflate` and name the result `binding`. Each branch has its own block scope, so the `2` suffix prevents no clash and only suggests a second binding that does not exist.

I am renaming the local and its single use and nothing else. I considered switching to `InflaterProjectLeadSubmitBinding.inflate(inflater, parent, false)` to match the other branches, but I'm leaving the bind-on-inflated-view construction as is. The existing comment explains this branch builds its binding differently, and that comment still reads correctly after the rename. The view holder and its arguments stay the same, so no test should see a difference beyond the code still compiling.